The services screen misbehaves after the user navigates away and comes back to it. The fragment's LiveData observers outlive its view, so each return can stack another set, leading to repeated dialogs, repeated navigation on a single selection, or updates to a binding that no longer exists. Observers should last only as long as the current view, so every update reaches it exactly once.

In ServicesFragment, the observers on getServiceModelList, getError, getHtmlContent and getSelected are all registered with the fragment itself as lifecycle owner. Their callbacks touch view state through binding: swipeServices, pbarPendings, dialogs. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, the setup code probably runs again and registers fresh observers while the old ones stay active. Each emission then reaches several callbacks, and the older ones hold the old binding. The getSelected registration sits in a separate method that also captures a timestamp and numberControl. If that method runs more than once, it probably adds duplicates as well.

My fix is to pass getViewLifecycleOwner() in place of this, so LiveData drops each observer when the view goes away. Clearing observers by hand in onDestroyView would work too, but it is more error-prone. Other fragments, such as MyIncidentsFragment and MyIncidentsTracingFragment, get the same change. One edge case: getViewLifecycleOwner() throws if it is called when no view exists, so I still need to check that every call site runs while the view is alive. Another: a re-observed LiveData delivers its last value again. Those other fragments skip a stale selected value, but ServicesFragment may re-fire navigation or a dialog on return, which still needs a look. A test should go to detail and back, then confirm that a single refresh, error or selection gives exactly one dialog or navigation.